The UPBO profile dialog's enable/disable code casts the EWL mode combo's selected item to DMTUpboModeEWL before comparing it with FORCE. The cast is redundant, and the build or IDE probably flags it as an unnecessary-cast warning. The same check appears three times and is noisy to read. It should be cleaned up without changing when the EWL label, field and range label are enabled.

In the enable-state method, the EWL label, text field and range label are each enabled only when the dialog is enabled and the combo's selected item equals DMTUpboModeEWL.FORCE. Each of these three checks casts getSelectedItem() to DMTUpboModeEWL before passing it to FORCE.equals. That cast does nothing useful, because equals takes an Object. Since I am cleaning up cast warnings across several files, I will drop the cast here and pass the selected item straight in.

Behaviour for the normal cases stays the same. With FORCE selected the controls are enabled, with any other mode they are disabled, and a null selection still compares unequal. The one difference is that an item of another type would now just compare false rather than fail on the cast, which is fine. I could also pull the comparison into a local boolean so it is evaluated once, but I will keep this edit to removing the cast and leave the AUS3 handling below it alone. A test should check that the three EWL controls are enabled only when the dialog is enabled and FORCE is selected.